The audio player's state listener in AudioActivity compares playbackState against bare numbers (2, 3, 4). That is hard to read and easy to get wrong. It should check the player's named states so the buffering indicator and auto-advance to the next track are obviously correct and stay maintainable.

In onPlayerStateChanged I check playbackState against 4, 2 and 3. On 4 I advance posisi, wrapping to 0 after the last item, then re-prepare the player and recreate the notification channel. On 2 I set isBuffer and show the buffering view. On 3 I clear isBuffer and hide it. The behaviour is probably right, but the numbers only make sense if you know ExoPlayer's state values. A mistyped number would silently break auto-advance or leave the spinner stuck.

I'll replace the literals with Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY. These are the library's own names for the same states, so I keep the separate if checks and don't restructure into a switch or add local constants. I need to confirm Player is already imported. If it isn't, the import goes in with this. A test should assert that reaching the ended state moves to the next item and wraps at the end, and that buffering and ready toggle the buffering view's visibility.